Module loading has three reliability problems. When manifests and native libraries are extracted from a module APK, the zip file is never closed, so file handles leak on every extraction. When a broken APK is deleted successfully, loading carries on as if it had worked, instead of being treated as a retryable copy failure. When a dex fails to load and the module is reinstalled, this runs without the module lock, and the state is always set back to extraction even when that does not fit the APK directory type. Loading should release its resources, fail cleanly, and re-extract only when appropriate.

In the extraction path, `new ZipFile(apkFile)` is opened inside the try block, used for `extractManifest` and the library extraction, and never closed. On the exception path the method reports `key_extract_file_fail`, sets `ERROR_EXTRACT` and returns, and the handle stays open there too. I will declare the `ZipFile` before the try and close it in a finally block, guarded against null and swallowing the `IOException`. A close failure there should not override the state that extraction already set.

In the copy/verify branch, a failed `apkFile.delete()` sets `ERROR_DELETE_FAILED`. A successful delete does nothing, so execution continues with no usable APK. In that case I will call `setStateRetryable(LoadState.ERROR_COPY_APK)` and return if `currentState` comes back negative, since negative states are errors here. That lets the retry machinery decide whether another attempt is allowed, rather than hard-failing.

For the dex failure path, `installModuleApk` rewrites files that other loaders may be touching, so I take `moduleLock.lock(true)` first. A lock failure is only printed, because that path was unguarded before and should not abort now. I also limit `setState(LoadState.STATE_EXTRACT)` to `apkDirFlag == 1`, which is probably the installed-package case the comment describes. Whether that lock is released later still needs checking. Tests should cover three things: the zip is closed on both success and the extraction exception; a successful delete yields a retryable `ERROR_COPY_APK`; and re-extraction happens only when `apkDirFlag` is 1.